The API integration tests repeat the same boilerplate to read a response. They issue a GET as admin, assert the status is OK with the body as the failure message, parse the body, and take its "data" node. Some classes do this through a helper called adminData. Others inline it, or keep their own ObjectMapper, JdbcTemplate, or small extraction helpers such as a companyIDs list builder. This makes the tests noisy and inconsistent. I want one short, uniform way for every API test to fetch and check response data, so each test reads as its intent.

Right now this admin test class reaches every endpoint except the unknown-cache check through adminData(path). That covers the filter-advanced detail listing and lookup by name, the cache detail with and without CLEARCACHE, and the module option catalogue. It works, but the name only says "as admin", while the other test classes do the same thing under different shapes. FilterUseApiTest and WhiteListApiTest inline admin.getForEntity, an assertEquals on HttpStatus.OK, and mapper.readTree(...).get("data"). RecordRightsApiTest has a private companyIDs helper that does the same status check and then collects ids. WhiteListApiTest even declares its own JdbcTemplate and ObjectMapper.

I'm consolidating this in the shared base. A plain get(path) returns the data node for the admin user. An ok(ResponseEntity) asserts OK and unwraps "data", for cases that need URI template variables or a different login. A texts(node, field) collects one field from each row as strings. In this class the change is only a rename from adminData to get. Semantics stay the same, and the assertions about "All FilterAdv definition", the empty flag after clearing, and "Config for admin" are untouched. The unknown-cache check still calls admin.getForEntity directly, because it inspects a non-OK response and must not go through ok.

I could have kept adminData and added new helpers alongside it. That would leave two names for the same thing, so I'm replacing it everywhere instead. One edge is that get is overloaded. Alongside get(path) there is a get(login, password, path) that returns a raw ResponseEntity, and RecordRightsApiTest wraps that in ok(...). I need to make sure the overloads don't collide. WhiteListApiTest extends ApiTestBase rather than AccessTestSupport and now uses get and ok without its own mapper. So the helpers, and probably jdbcTemplate too, have to live in ApiTestBase, and I need to check that the remaining usages still compile. Switching RecordRights to string comparisons ("1", "2") is fine because companyID renders the same as text.

No new tests are needed. The existing suite should pass unchanged, which shows the helpers preserve the OK assertion and the data unwrapping. A failing status should still report the body as the message.